The online-credit list can only be requested with both an initial and a final date, and creating a deposit or online credit needs a fully non-null object at the call site. Callers that have no date filter or hold a nullable draft cannot reach the API without placeholders. The request API should accept these nullable values.

Right now `RemoteApi.getOnlineCredits` takes non-null `initial_date` and `final_date` strings. `createDeposit` and `createQuareRio` take non-null bodies. Every caller must invent dates or unwrap its state first. With Retrofit, a null `@Query` value is dropped from the URL, so nullable dates give a natural "no filter" request. I prefer that to adding a second, unfiltered endpoint method or to sending empty strings. Whether the server treats a missing date as "no bound" still needs a look.

A null `@Body` is different. Retrofit probably rejects it when it builds the request rather than sending an empty body. The repository or caller should guard against null or surface the failure as an `ApiResult` error; I need to check that path. In the same effort the `CreditRepository` ids for `cancelQuareRio`, `getDeposit` and `getQuareRio` become non-null, since a path id can't usefully be null.

Tests against a mock server should pin down two things. The query string omits each date that is null and keeps it when set. A null body produces a handled error, not a crash.